In the shared globals, three names say the wrong thing. The value every screen, tween and particle effect advances by is called `transitionTime`, but it is really this frame's delta capped at 0.05 s. It has nothing to do with screen transitions. The object reached through `Globals.assets` handles ad-driven level starts, transitions, booster prompts and promo availability, not assets. The one reached through `Globals.config` spends and reports coins. These names mislead anyone reading the game loop or the purchase flows. I want them to describe what they hold, with gameplay and timing left exactly as they are.

Today the game's per-frame hook in FreeBeez stores `Math.min(0.05F, delta)` into `Globals.transitionTime`, then advances the global tween manager with it. Most screens ignore the delta libGDX passes them and read that global instead. GameScreen.a hands it to `super.a` and `update`. EpisodeScreen and MainMenuScreen also use it, and so do the board renderer's effects and link animations, AnimationManager's effect warm-up and the first gravity step in Piece. GameTestScreen overwrites it each update with a random step between 0.005 and 0.05. The value is a capped frame time, and the name `transitionTime` sends readers looking for screen transitions that aren't there.

The two service names cause the same trouble. In GameScreen, `Globals.assets` is called for `prepareLevel`, `runTransition` around every screen switch, `startFirstLevel` or `startLevel` when a level begins, and `shouldShowBoosters` when building the next GameScreen. Elsewhere the same object answers `isPromoAvailable` and `startTransition`. All of that is the ads layer. `Globals.config` is used only for coins: `spendCoins`, `wasSpent`, `getCoins`, `wasSuccessful`. So I rename the fields to match their roles: `ads`, `coins` and `frameTime`.

I could wrap these in accessor methods or split Globals into separate holders. Either one touches more code and adds structure this task doesn't need. Another option is to stop using the global timestep and pass each screen's own delta down. That changes behaviour, since GameTestScreen depends on injecting its random step through the global, and the 0.05 cap would no longer apply in one place. A plain field rename keeps every call site doing exactly what it did and changes only the name it uses.

Nothing about the values changes. The cap stays at 0.05 in FreeBeez, and tweens still advance before `super.b()` renders. GameScreen's "buy moves" button still calls `spendCoins(8, ...)` and adds 5 moves only when the spend reports success. The out-of-lives flow still checks for 12 coins and refills only after a successful spend. The GameScreen path asks `wasSpent` while OutOfLivesScreen asks `wasSuccessful`. Both calls now go to the renamed field, so the coin class still needs both methods. That deserves a look, but it is outside this rename. Some comments describe the old meaning. DemoScreen's says pace follows the frame count, and Piece's speaks of "transitionTime²". Those get updated to describe a capped frame time. GameScreen's own "fixed global step" comment is also worth rechecking, since the step isn't fixed.

The field declarations in Globals, and wherever they are assigned at startup, have to change along with every reader. That covers the screens, the renderer, AnimationManager, Piece, GameTestScreen and any other file that touches these names. GameTestScreen's local variable and `updateGame` parameter are renamed too, so its code uses the same vocabulary. Any leftover use of the old names will fail to compile, which makes a missed reference easy to find.

The test plan is mostly the build: a clean compile confirms no reference to `transitionTime`, `assets` or `config` remains. Beyond that, a test should confirm that `frameTime` never exceeds 0.05 after a long frame. It should also check that the buy-moves path adds 5 moves only when the coin spend succeeds, and that leaving a level still goes through the ads transition before the next screen is set.